The TransactionDetails message class and its Builder are full of explicit casts that add nothing. Every Builder accessor, setter and clear method casts the builder's `instance` to TransactionDetails before calling through, and `newBuilder(prototype)` casts the result of `createBuilder` to TransactionDetails.Builder. These casts clutter the code, trigger redundant-cast warnings, and make the class read unlike a normal generated-lite message. The same noise appears in the sibling message classes. I want this class cleaned up so it reads plainly, with no change in behaviour or public API.

Right now TransactionDetails.Builder delegates everything to the message it wraps. Each clear and set method calls `copyOnWrite()` and then casts `instance` to TransactionDetails before invoking the matching method on it. The getters for amount, currency, period and transaction id, and their ByteString variants, do the same cast before reading. Outside the builder, `newBuilder(TransactionDetails prototype)` casts the value returned by `DEFAULT_INSTANCE.createBuilder(prototype)` to TransactionDetails.Builder.

As far as I can tell, none of these casts are needed. The builder base class is probably parameterised on the message type and the builder type. In that case `instance` already has the static type TransactionDetails inside this builder, and `createBuilder` already returns the builder type. The casts are no-ops for the compiler and the runtime. They are noise, and they draw redundant-cast warnings. I want to confirm that the generic parameters on the class declaration and on the Builder's superclass are really bound to TransactionDetails and TransactionDetails.Builder. If they were raw or wildcarded, dropping the casts would fail to compile. That is the only real risk here, and the compiler will surface it straight away.

I could suppress the warnings with an annotation, or leave the class alone. Neither fixes the readability problem, and suppression hides any real cast issue that might appear later. I could also rewrite the builder to hold its own typed reference. That duplicates state the base class already manages and could desynchronise after `copyOnWrite()`. Simply dropping the casts keeps the existing delegation pattern exactly as it is: the `copyOnWrite()` calls stay in place before each mutation, the return of `this` stays, and every method signature stays the same. Public callers see no difference.

The same cleanup belongs in the sibling message classes that follow this pattern. TransactionAmount also casts the results of its static `parseFrom` and `parseDelimitedFrom` helpers. TransactionAmountMessage and TransferAmountNext cast `this.instance` throughout their builders. I should look at whether TransactionDetails has similar casts in its own parse methods outside these hunks, such as `parseDelimitedFrom(InputStream)`. If so, I should decide whether to treat them the same way for consistency. Probably yes, provided the generic static parse helpers return the message type.

Since behaviour must not change, tests should pin down the round trip. Build a TransactionDetails through the builder, set amount, currency, period and transaction id, and check that the built message returns the same values. Clearing each field should restore its default. Setting a field, calling `build()`, then mutating the builder again should not affect the earlier message, which confirms `copyOnWrite()` still runs before each mutation. Finally, `newBuilder(prototype)` should produce a builder whose getters reflect the prototype's values. A successful compile with no redundant-cast warnings is the main signal for the rest.